The village detail screen's code is hard to follow. Its two background requests and the two handlers that receive their results carry only numbered names, so nobody can tell which one loads the poor-household list and which one loads the poor counts without reading each body. The pull-to-refresh callbacks report completion with a bare 0, and one list click handler has a needless cast. Please make this part of the fragment readable so future changes to the refresh and loading flow are less error-prone. Nothing the user sees should change.

DetailFragment starts two worker threads whenever a village is chosen: once from the first load after the address list arrives, and again when the user taps an address item. They are `networkTask1` and `networkTask2`. `networkTask1` builds a Bundle with the response under "value", posts it to `handler1`, and closes the loading dialog. `networkTask2` posts its result to `handler2`. The people pull-to-refresh also restarts `networkTask1` after resetting `peopleList`. From what the handlers do, `handler1` probably fills the poor-household list that backs `peopleAdapter`, and `handler2` probably sets the count views such as `totalPoor` and `outPoor`. I want to confirm this by reading both handler bodies before I choose names.

The problem is naming, not behaviour. With three handlers called `handler`, `handler1` and `handler2`, a reader has to trace each message path by hand. I plan to rename the pair by what they carry: `poorListTask` with `poorListHandler`, and `poorCountTask` with `poorCountHandler`. The field declarations, the assignments in the setup code, the `sendMessage` calls at the end of each runnable, and every `new Thread(...)` call site all need the new names. Those call sites are the first-load path, the item-click path and the people refresh. I'll leave the plain `handler` as it is, because it serves the address list and that role is already clear from context.

The refresh callbacks call `refreshFinish(0)` and `loadmoreFinish(0)` on both `address_refresh` and `people_refresh`. The `PullToRefreshLayout` in use probably defines a `SUCCEED` constant for this state. Before I switch all four calls to `PullToRefreshLayout.SUCCEED`, I need to check that the constant exists and is 0. If it is some other value, the change would quietly make the layout show a failure state. I could add a local constant instead, but the layout's own constant keeps the meaning next to the API that reads it.

In the item-click listener, `addressAdapter.setIndex(((int) position))` casts a value that is probably already an `int` parameter. I'll drop the cast once I've confirmed the parameter type. If it turns out to be a `long`, the cast has to stay, or the call will not compile.

The runnables are fields of the fragment and are not private. A rename would break any other class that reaches into them, so I'll search the project for the old names before and after. A compile that succeeds is the main guard here. I'm deliberately not touching the threading or dialog handling in this pass, so that the rename stays easy to review.

There's little logic to test, so the test should pin down that behaviour stays the same. Selecting a village, both on first load and by tapping an address, should still fill the people list and the poor counts, highlight the tapped row, and close the loading dialog. Pulling to refresh and loading more on both lists should still end in the success state rather than failure. Pulling to refresh on the people list should still reload it.